In the alarm broadcast receiver, the intent that launches the activity is held in a one-letter local named `i`. It sits right next to the incoming `intent` parameter, which makes the code harder to read and easy to confuse. The local should get a descriptive name, and behaviour must not change.

In `onReceive`, the receiver picks an activity class name and builds an `Intent` with `setClassName`. It copies the "alarm" parcelable extra across from the incoming `intent`. It then ORs `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` into the flags and calls `context.startActivity`. All of this runs through a local called `i`. With `intent` right beside it, a reader can easily mix up which object is being read and which is being built. Renaming the local to `launchIntent` makes its role clear.

This is a pure rename, so the class choice, the extra key, the flag combination and the comment about needing `FLAG_ACTIVITY_NEW_TASK` from a receiver context all stay as they are. The local only lives inside this method, so nothing else in the file depends on its name. No new test is needed. Any existing check that the started intent carries the "alarm" extra and both flags should still pass unchanged.